In the low-balance list item, when a recycled view holder is rebound, setting the checkbox's checked state to the new item's value fires the listener left over from the previous item. That wrongly updates or reports the old item. Rebinding should never trigger the checked-change callback.

In `bind`, the holder sets `binding.checkBox.isChecked` from `displayItem.isSmallBalanceChecked` and only afterwards calls `bindListeners()`. The existing comment says this ordering keeps the assignment from reaching a callback on a first bind, and that is only true the first time a holder is bound. On any later bind, the listener attached for the previous item is still on the checkbox. Assigning the checked state then runs that stale listener, which probably acts on the earlier item.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` right before the checked state is set. `bindListeners()` keeps running last, so the new listener is attached after the assignment. I could instead guard the listener with a flag, but clearing it and reattaching it is the usual pattern and adds no state. I also need to update the comment so it explains why the ordering holds on every bind. A test should bind one holder to two items with different checked values and confirm the second bind never reaches the callback.